The page tracker has no way for the host app to start it or to say which pages matter. The page caches never get a database, so every record they receive is dropped. The app also cannot choose per page whether GC and memory data are gathered. I want one call at startup that turns tracking on, plus a way to register a page class with its options. Then page timings actually get stored.

Right now PageTracker is a singleton reached through getInstance(). Nothing in it opens storage. PageCache, PageGCEntityCache and PageMemoryEntityCache each hold a database field that is never set, so they drop whatever they are handed. I am adding a synchronized init(PageDatabase) to each cache. Then I give PageTracker an init(Context) that builds one Room database named "apm_page.db" from the application context, passes that single instance to all three caches, and sets enabled. Sharing one database avoids opening separate connections per cache. Using getApplicationContext() avoids holding on to an activity. Registration goes through trackPage(Class, PageTrackConfig), which stores the config in trackedPages keyed by getClassName.

I still need to confirm that the enabled and trackedPages fields exist with matching types. I also need to check that the lifecycle paths consult trackedPages, the gc and memory flags, and the new PageRecord rules: create duration only on the first resume, a hide only after an unclosed show. Calling init twice would build a second database, which is probably harmless but worth noting. Tests should check that records are dropped before init and stored after. They should also check that only registered pages are tracked and that the gc and memory flags are respected.